When a search by state or by zipcode returns no offices, the office search screen never settles. It keeps re-sending the same request, the progress bar stays up, and the user never learns that nothing matched. An empty result should end the search and show a clear "no offices found" message for that state or zipcode. The screen should also keep track of which kind of search was run last.

Right now, in both getOfficeByState and getOfficeByZipcode, a successful response with an empty storeList falls into an else branch that calls the same method again with the same arguments. An empty answer will probably stay empty, so this is an unbounded retry loop. It hammers the API, and the list is never rebuilt for the empty case. I'll drop the recursion. init_RV will be called every time so the list reflects the current results, and when storeList.isEmpty() I'll call showHideError(true, ...) with a message suited to each search: "No Office Found In This State" for state and "Data not found, Try Another Zipcode" for zipcode. A retry limit isn't worth it; emptiness is a valid result, not a transient failure. Genuine failures still go to createErrorDialog.

I'll also set flag to "state" or "zipcode" at the start of each search. The field probably drives filtering or re-search elsewhere, so I need to check that those readers accept these values. I should also confirm that init_RV handles an empty list and that the progress bar gets hidden on this path. A test should feed an empty successful response and assert a single request, the matching error text, and the correct flag value.